When LibraryLoader copies a native library out of the APK and the copy fails partway, for example because the compressed entry cannot be read, the partial file stays in the app's private lib directory. Later runs may find that file and reuse a truncated or corrupt library. A failed copy should leave no file behind, so later runs never reuse it.

In LibraryLoader, the extraction loop opens the zip entry and the output file and calls copyStream. If that throws FileNotFoundException or IOException, the loop only continues to the next candidate. Whatever bytes were already written stay at libFile. The output file probably exists by the time the read fails, so a half-written library remains where the loader looks. It is probably picked up on a later run and either fails to load or loads garbage. The simplest fix is to call libFile.delete() in both catch blocks before continuing. I keep the separate FileNotFoundException branch rather than merging it, and delete there too, since a failed open might still leave something behind. The finally block presumably closes the streams. I still need to check whether delete can run before those streams close; on Android, deleting an open file unlinks it anyway.

The test needs a copy that fails while reading, not while opening. I build an APK with a "brokencopy" entry. I read the local header's name and extra-field lengths at offset 26, then overwrite the first byte of entry data with 0x07, which is an invalid deflate block. Loading must then throw UnsatisfiedLinkError, and the test asserts that no file with the mapped library name exists in the "lib" directory.